The client classes that talk to the server pass the listener/servlet name to each request as a bare string typed inline, such as "WfgRt", "WfgJobList", "WorkflowList", "ProjectList" and "Perplexity". The same names repeat across the workflow, info, Perplexity and OPDQ clients. A typo in any one copy would send that request to the wrong place or to nothing, and the compiler would not catch it. Each servlet name should be defined once, in one shared place, and every client should use that single definition. The values sent to the server must not change.

Right now every client method builds its request object and then calls getResponse or getRunJobResponse with a literal service name. In WfgClient, running a job, fetching results as a list or as XML, and asking for a count all pass "WfgRt", and listJobs passes "WfgJobList". The OPDQ client repeats "WfgRt" in several places and uses "WorkflowList". InfoClient uses "ProjectList" and "WorkflowList" for both deployed and available lookups, and PerplexityClient uses "Perplexity". Nothing ties these copies together. The comment in InfoClient notes that project and workflow lookups differ only in this name, so one mistyped string would quietly send a request to the wrong listener.

The simplest fix is a named constant for each servlet name, defined where every client can reach it. InfoClient extends ClientBase while the others extend ClientBaseAPI, so the constants probably belong in ClientBase. I still need to confirm that ClientBaseAPI actually inherits from it. An enum, or a typed overload of getResponse, would give stronger typing, but it would change a signature that subclasses and outside callers may already use. Constants leave getResponse and getRunJobResponse exactly as they are and change only where the argument comes from.

The main risk is changing what goes over the wire. Each constant must hold exactly the string it replaces, matching case, since the server looks up the listener by that name. I have to keep "WfgRt" and "WfgJobList" distinct and not merge them because they look alike. I should also search the project for any other literal uses of these names, including subclasses that hook in through allowSubclassesToAddData and any code outside these four clients, so that no copy is left behind.

A test should check that each constant equals its previous literal value. That is the only behavior this change could break. A second check worth having uses a stubbed transport to record the service name passed for a run-job call, a results fetch, a job list, and a project and workflow lookup, and confirms the names match what was sent before.